The chat database entities are in Kotlin, but their tables must still match what the database and queries expect. The primary key column should be named "id" rather than the property name, and Java callers should keep reading and writing the fields directly.

Right now Room names the primary key column of FriendRequest after the property, requestId, because only that property lacks a @ColumnInfo name. Queries and the existing schema probably refer to the column as "id", which would make them fail or force a migration. Kotlin also hides each var behind getters and setters, so Java code that uses plain field access like request.peerUid would no longer compile. I'm fixing both problems on the entity, not renaming the property or rewriting callers.

I'll map requestId to the "id" column and put @JvmField on every field. Java then keeps direct access, and Room reads the fields directly. ChatSession needs the same treatment for sessionId, and the new summary projection class follows this pattern. The DAO queries still need checking against "id", and the schema export or migrations need a look. A test should insert a FriendRequest and read it back through a query that selects by "id".